In WaterCookStatus, every setter for a water reading takes a parameter named `status`. That covers output and input TDS, the clean timestamps, clean state, filter life levels and the exception code. This reads as if each one were setting the device status, which misleads anyone maintaining or reviewing the class. Only `setStatus` actually deals with status. The parameters should be named for what they carry: a generic value string. Behaviour, method names and signatures seen by callers must stay exactly as they are.

Right now `setStatus` and every per-field setter after it take a `String status`. `setOutputTDS`, `setInputTDS`, `setLastCleanTimestamp`, `setCleanStartTimeStamp`, `setCleanState`, `setPcbFliterLifeLevel`, `setRoFliterLifeLevel` and `setExceptionCode` all do this. Each one parses that string into its own field. Most use `CookUtils.strToInt`, and `setExceptionCode` uses `CookUtils.hexToInt`, then refreshes `errorInfo` through `DeviceStatusCommon.getKLErrorCode`. The shared name is probably copy-paste from `setStatus`. It suggests every setter is writing the `status` field, and it makes a slip like assigning to `this.status` easy to miss.

I'll rename the parameter to `value` in those eight setters and leave `setStatus` alone, since its name is accurate there. I could give each parameter its own name, like `tds` or `timestamp`. But the method name already says what the field is, and the body is the same parse-and-assign in each case, so one neutral name is enough. Changing parameter types or method names is off the table. Java callers don't depend on parameter names, but anything that calls these setters reflectively by method name must keep working, so the method names stay.

There are no edge cases. The parse calls and the `errorInfo` refresh in `setExceptionCode` are untouched. The comment there about this being the only hex-parsed field is still correct. Nothing else in the project needs to change. If a test exists, it only needs to confirm that each setter still parses its string into the right field. It should also check that `setExceptionCode` still treats its input as hex and updates `errorInfo`.